The registration generator emits two keys twice with different classes. "BPTask" is registered first with BPTask and later with BPTaskAlt. "StateUIModel" is registered first with StateUIModelAlt and later with StateUIModel. In the generated code, the second call for each key likely replaces the first. As a result, choreography tasks and concurrent states probably have no loader under their own names, so diagrams containing them cannot be reopened reliably.

Every key should appear once in the generated output. BPChoreographyTask and ConcurrentStateUIModel should each be registered under their own names, so saved diagrams load back with the correct element types.

The generator is a long run of `writer.println` calls. Each one prints a `registerDiagramElementLoader(key, className)` call into generated source, followed by a `new X()` of the same class. Two keys currently appear twice. "BPTask" is printed first with `BPTask.class.getName()` and later with `BPTaskAlt`. "StateUIModel" is printed first with `StateUIModelAlt` and later with `StateUIModel`. The comments on these lines describe the duplication but do nothing to resolve it. The generated code therefore makes two registration calls per key, and whichever runs second probably determines the loader.

The first line of each pair sits in alphabetical order exactly where a different element belongs. The BPTask line falls between BPChoreographySubProcess and BPDataAssociation, which is the position of BPChoreographyTask. The StateUIModelAlt line falls right after Concurrent, which is the position of ConcurrentStateUIModel. These look like entries whose key and class were mistakenly set to a neighbour's. The cause, then, is not that the registry needs a precedence rule. Two elements are missing from the list, and their slots were filled with duplicates.

I could keep both registrations and document which one wins, which is what the current comments effectively do. I could also delete the first of each pair. Neither option gives choreography tasks or concurrent states a loader. So I am repointing the two misplaced lines to the elements their positions imply: the "BPChoreographyTask" key with `BPChoreographyTask`, and the "ConcurrentStateUIModel" key with `ConcurrentStateUIModel`. The later "BPTask" line stays with `BPTaskAlt`. Its comment now says that key and class name differ, matching the wording used for the other mismatched entries. The "StateUIModel" line loses its "second registration" comment because it is now the only one.

There are edge cases to check. The new keys must match exactly whatever name the saving side writes for these two elements. If the saver writes something other than "BPChoreographyTask" or "ConcurrentStateUIModel", loading still fails, so I need to look at how element names are produced when saving. The `new BPChoreographyTask()` and `new ConcurrentStateUIModel()` calls require public no-argument constructors, and the file needs imports for both classes. After this change, `BPTask` and `StateUIModelAlt` are no longer registered in this block. Before, their registrations were probably replaced by the later call anyway. Still, I need to check whether either class is saved under some other key that would need its own entry.

Other places may keep the same list of element names, such as a saver-side table or a copy of the generated registrar checked into the project. Those also need a look so the two new keys exist on both sides. The sequence-number comparator work moving at the same time is independent of this file.

A test should run the generator and parse the emitted `registerDiagramElementLoader` calls. It should assert three things: no key occurs more than once; "BPChoreographyTask" and "ConcurrentStateUIModel" are present with their matching class names; "BPTask" maps to `BPTaskAlt` and "StateUIModel" maps to `StateUIModel`. A round-trip test that saves and reloads a diagram containing a choreography task and a concurrent state would confirm that the keys agree with what the saver writes.